On the scan-to-pay shop screen, tapping the pay button after entering an amount can crash the app when the order and balance data have not finished loading or failed to load. The button should instead recover by requesting that data again, rather than crashing.

In the click handler for btn_pay, once the amount field is non-empty, the code reads orderDataBean.getBalanceBean().getResult() to compare the discounted amount against the account balance when payWay is 0. orderDataBean is probably filled in asynchronously by the presenter. If the user taps pay before that response arrives, or after it fails, orderDataBean is null and the comparison throws a NullPointerException. Nothing guards against that today.

I want a null check on orderDataBean right after the empty-amount check. When it is null, I call mPresenter.initData() to fetch the data again and break out of the switch case, so the tap does nothing else. I prefer this to disabling the button, because it lets a failed load retry on demand. A nested null inside getBalanceBean() still needs a look. A test should tap pay with a null orderDataBean and assert that there is no crash and that initData is invoked.